The member card in the member zone has a photo button, but tapping it does nothing. Members should be able to tap it, pick a new photo from their device, and have it uploaded as their member photo, with a confirmation once it is updated.

Today ItemViewHolder is a nested class of BrivaNorAdapter. Its bindCard sets the card's name and level text, wires the barcode button to the onBarcode lambda, and tags the item view with the item. It never touches brivanor_card_photo, so that button has no listener. The adapter probably holds an onItemClickListener, a BrivaNorItemClick that routes taps to the fragment. A nested class cannot reach that listener, so I make ItemViewHolder an inner class and set the photo button's click to onItemClickListener?.onPhotoClick(). The safe call makes a tap before a listener is set do nothing. I could pass another lambda into bindCard the way onBarcode is passed, but that means changing every bindCard call site. Going through the listener keeps this in one place.

BrivaNorItemClick needs an onPhotoClick that calls the fragment's viewModel.pickMemberPhoto(). That method, the launch of the pick activity, and the upload itself still need a look on the view model and fragment side. The test should click the photo button on the MemberCardItem row and check that an ACTION_PICK activity starts. It should then return a file and wait for the "Your photo is updated" toast. Finally it should check that the server stored the file's bytes, Base64-encoded, as the member's photo.